The crop item adapter carries redundant casts: width and height are cast to double before being multiplied by a decimal percentage, and `position`, already an int, is cast to int again wherever it indexes the `Main.image_crop_item` and `Main.image_crop_item_1` arrays. They add noise and draw IDE/lint warnings. The ask is to drop them as part of a wider tidy-up without changing item sizing, icon choice or crop ratio behaviour.

Today each item's base view is sized to 16.66% of the width and 8.50% of the height, which the comment says gives 179x163 on a 1080x1920 screen. The code casts width and height to double before multiplying, then truncates with (int) when building the `FrameLayout.LayoutParams`. In `onBindViewHolder` and the touch listener, `position` is a final int parameter, yet each array lookup writes `(int) position`.

None of these casts does anything. The percentage literals 16.66 and 8.50 are doubles, so Java already promotes width and height to double in the multiplication. Because evaluation goes left to right, the product is a double before the division by 100, so it is never integer division, and l1 and l2 stay the same. The casts on `position` turn an int into an int. I only remove the casts and keep the computation: the (int) truncation stays where the layout params are built, and the switch on `position` that sets the free or fixed ratios stays as it is. The other adapters and activities are getting similar tidying, such as dropping unused locals and redundant casts, but nothing there depends on this file.

There is no new behaviour to cover. A check that 1080x1920 still gives 179x163 item params would confirm the arithmetic did not change. The ACTION_DOWN and ACTION_UP handlers should still set the pressed and normal icons from the same index.